The direct debit feature does not build. The view model still uses its old method and state-field names, while the activity and screens now call it by a different, event-style vocabulary: consent checked, done, the various learn-more actions, dismiss dialogues, go next and go back, retry set-up and retry validate. The screen state's boolean flags now carry an "is" prefix, and the set-up and validation requests name their fields differently. The view model should line up with all of these so the module compiles again, without changing how the journey behaves or what analytics it records.

The view model drives the whole direct debit journey: choosing a type, consent, the learn-more dialogues, entering a fixed amount, validating bank details, and set-up with its retry paths. Its public methods use a loose mix of names, such as toggleExpanded, formatAmount, onGuaranteeClicked, onSummaryClicked, resetState, onBackClicked, onNextClicked and onConfirmClicked. Several of these no longer say what they do. toggleExpanded flips consent, and onSummaryClicked opens the contractual minimum dialogue.

The activity already binds callbacks such as viewModel::onShowContractualMinimumLearnMore, onGuaranteeLearnMore, dismissDialogues, onConsentChecked, onShowBoostedPaymentLearnMore, goNext and goBack, and none of those exist on the view model today. The screen state data class has also moved to isConsent, isInvalidFixedInput, isErrorDialogueShowing and an "is" prefix on each dialogue flag. Its nested sealed class is now ScreenState rather than ScreenState2. So every copy call here that names an old field stops compiling. The fix has to happen in the view model, because the activity and state class already define the names everyone else uses.

I will rename each method to the name its caller expects and update every copy to use the prefixed fields. That covers showFailure, onConsentChecked, the learn-more methods, retrySetUp, validateAccount, dismissDialogues, fixed-amount input handling and goBack. validateAccount calls the next-step method on success, so that call becomes goNext. I could keep the old names as thin forwarding aliases instead, but that leaves two vocabularies for the same actions, and nothing outside this feature seems to need the old ones. A clean rename is simpler. The bodies stay as they are: the analytics button and screen names, the consent reset when going back from a type screen, and the fixed-amount reset when leaving FixedState. The same goes for the hasValidationError branch in retrySetUp and the setScale(2) call in onDone.

Two changes go beyond renaming. SetUpDirectDebitRequest and ValidateDirectDebitData now expect bankAccountNumber, and the set-up request expects otherAmount for the fixed amount. The state keeps accountNumber and fixedAmount, so only the argument names change. The boosted amount also needs a new formatter. I will import formatAmount and call it on data.boostAmount.toDouble() instead of formatAsDisplayAmount. The greater-than-zero check and the "£0.00" fallback stay as they are. Converting BigDecimal to Double could in theory lose precision, but a two-decimal currency value should format the same. I still need to check that formatAmount gives the same currency form as before.

Some things still need a look. The comment in validateAccount still refers to onNextClicked and should use the new name. The remaining screens in the activity need to bind to the renamed methods. Any existing unit tests for this view model will call the old names and read the old fields, so they need the same updates. The separate payments view model elsewhere does not touch this one.

Tests should pin down the following. goBack from the Boosted, Requested and Statement screens clears isConsent and returns to InitialStateFive. From FixedState it also resets fixedAmount and fixedAmountString. dismissDialogues clears all six dialogue flags. retrySetUp follows hasValidationError, going back to bank entry when it is true and resubmitting otherwise. The set-up request carries the account number, the sort code without hyphens, and the fixed amount in the new fields. A positive boost amount is formatted, and zero or a negative amount shows "£0.00".